The order-info service has several write operations on reverse orders that no test exercises. These include bumping the refund-deal count, setting order flags by order ID or by batch number, writing the system processing result and the audit type, updating and cancelling per-ticket flags, generic field updates by order ID, and the refund-success step. A regression in any of them would go unnoticed. I want tests that write through these service calls and read the results back. The tests should also cover empty or malformed input, unknown field names, and a nonexistent order ID.

The test class already covers reads and a risk-money round trip through `client(...)`. It has fixtures for a buyer order, a seller order and a batch, plus helpers `j`, `data` and `unique`. The mark-style writes on `orders` have no coverage: `updateRefundDealCount`, `updateOrderFlag`, `updateOrderFlagByBatchNo`, `updateSysProResultByBatchNo`, `updateOrderAuditTypeByOrderTradeId`, `updateTicketFlag`, `updateOrderAnyInfoByOrderId` and `refundSuccessProcess`. Each returns a count or a boolean, and the real effect can be read back through `getReverseOrderByOrderID` or `selectTicketFlagByOrderID`. The plan is to assert both the return value and the stored state. A method that returns the right count but writes the wrong column would pass if only the count were checked.

For the counters and flags, calling `updateRefundDealCount(buyer)` twice should return 1 each time, and the stored value should then be 2. An empty ID should affect 0 rows. `updateOrderFlag` and `updateOrderFlagByBatchNo` take comma-joined lists. From the fixture I expect the two IDs to hit 2 rows, and the batch plus an unknown "other" to also hit 2, so the batch probably covers two orders. That needs a check against the fixture setup. I read all four fields back in one combined string assertion, because a single failure message then shows all of them at once.

Ticket flags deserve their own cases. A first call with two ticket keys should write 2. A second call that touches only one key should report 1 and overwrite that key in place, leaving two rows with the second flag now at 5. That depends on the select returning rows in key order, which I assume. Malformed JSON such as "{bad" should return 0 rather than throw. The buyer fixture apparently already holds one flag row, so a separate test checks that `isCancel` true deletes the order's flags instead of writing the supplied dictionary. The 1 returned there is presumably the deleted-row count, which I should confirm in the implementation.

`updateOrderAnyInfoByOrderId` maps arbitrary JSON keys onto columns. I want to pin down three behaviours. Keys that match no column are skipped rather than breaking the statement. A string value like '6' is still stored so that it reads back as 6. A payload with nothing but unknown keys, or with no `orderId`, updates 0 rows. The casing of `pNR` matters too, so reading it back as "HX1234" confirms the key mapping.

For `refundSuccessProcess`, the test checks that it returns true, that `orderDisplayIDForPlat` becomes 90, and that `platFormRefundTime` is now present. The exact timestamp is unpredictable, so asserting presence is enough. For an order ID that does not exist, the method should return false. No production code changes for this. If any assertion fails, that points to a real defect worth a separate look, not something to tune the test around.